Job handles across the dictionary screens are typed with several unclear local wrapper types instead of the standard coroutine job type. The search watcher's cancellation of pending, search and sentence jobs should use the real coroutine job type, so that job fields and their cancellation stay consistent everywhere.

Today InputWatcher, when its target is a DictionarySearchFragment, raises searchGeneration. It then reads pendingJob, searchJob and sentenceJob from the fragment into locals typed as Job3, calls cancel(null) on each one that is non-null, and nulls the field. Job3, like Job2, is an unclear name. Other screens are moving their job fields to kotlinx.coroutines.Job, and their launch calls to CoreUtils.launch. If the fragment's fields become Job, these Job3 locals no longer fit. So I retype the three locals to Job and import it here. I keep the generation bump, the null checks, the cancel(null) calls and the nulling exactly as they are.

The fragment's field declarations, and every place that starts those jobs, probably need the same retyping, and that still needs a look. Behaviour should not change. A test should pin down that typing in the search box cancels all three in-flight jobs, clears the fields and increments searchGeneration. It should also check that null fields are skipped without error.